The human-style AI often plays poorly. Its look-ahead over possible plays adds up the results of every branch. It also treats each seat as if it were the AI, and it mixes up which players are partners and which are opponents. The result is that a partner gladly takes a diamond, and an opponent hands one to the other side. I want every seat in the look-ahead to choose the reply that is best for its own side, judged from the deciding player's point of view.

Today `getAIValue` plays each candidate card and recurses to the next seat. On the way down it passes the player who just played as the new `pAiPlayer`, so every level scores the hand from a different perspective. It then adds each branch's value to a running total instead of choosing among them. `isAIPlayer` is also inverted: it returns true when `pPlayer` is neither `pAiPlayer` nor its partner. The sentinel base therefore comes out as +100000 for opponents and -100000 for our side. I will make this a proper minimax. `pAiPlayer` stays fixed through the whole recursion. `isAIPlayer` returns true for the AI itself or its partner. A seat on our side keeps the minimum, starting from +100000, and any other seat keeps the maximum, starting from -100000, so lower values are better for us. I considered keeping the sum and only fixing the sign, but a sum averages over replies nobody would actually play. `getAICard` should start from the same 100000 bound rather than `Integer.MAX_VALUE`, so its top level uses the same scale as the recursion. I still need to check how it compares that value against the values it gets back.

The candidate generator in the helper class changes with this. It used to decide whether a seat must follow suit from the statistic's out-of-type flag. It should instead follow suit whenever a card of the roll's type is still possible for that seat. Tests should pin down two things. A partner on the second seat discards its diamond when it can stay under the lead, while the opponent after it keeps the diamond off our side. A lone last diamond that nobody else can follow is not led.